The documents thumbnail view can crash in updateSelectItem when a selection arrives before setParent has run, because the column config is not yet set. Also, when the module is torn down, its RecyclerView stays attached to its parent layout. Selection updates should not crash, and teardown should fully detach the view.

In updateSelectItem I refresh the adapter and then compare position against mConfig.getColumn() - 1 to decide whether to scroll. mConfig is only assigned in setParent. If a selection update comes in earlier, that comparison dereferences a null mConfig. I want to guard it with a null check so the adapter update still happens and scrolling is simply skipped until the config exists. With 4 columns, positions 0 to 3 still don't scroll. I'm not making up a default column count, because that would guess at the layout. I'm adjusting the comment to say scrolling waits for setParent.

In the teardown method I already clear the scroll listener and adapter before dropping mrecyclerView. The view itself stays in its parent ViewGroup, though, and that probably keeps the parent holding it after the module lets go. So I look up getParent(), and if it is non-null I call removeView. This has to happen before mrecyclerView is nulled. A test should call updateSelectItem before setParent and expect no exception. It should also check that teardown leaves the former parent without the RecyclerView as a child.